The rating feedback component has been renamed from AppRatingFeedBackDialog to AppRatingFeedBack. Its fields have been renamed as well: the shared preferences accessor is now userSharedPrefUtil, and the feedback address is now supportEmail. The rating binding classes still import and cast to the old class name, so the project no longer compiles. Every binding that forwards clicks or rating changes needs to point at the renamed component again. The app's rating and feedback behaviour should stay exactly as it is.

In RatingDialogBinding4, onClick2 reads the stored AppRatingContract and, if it is non-null, casts it to AppRatingFeedBackDialog. It then calls onNoThanks, dismiss or launchPlayStore depending on the callback id. RatingDialogBinding2, RatingBinding3, RatingBarBinding2, RatingVideoStreamingBinding and the Kotlin FeedbackOthersBinding do the same kind of cast. Now that the class is AppRatingFeedBack, every one of these casts and imports names a type that no longer exists. FeedbackOthersBinding also reads sharedPreferences and feedbackEmail from the dialog, and those fields have been renamed to userSharedPrefUtil and supportEmail.

The smallest fix is to retarget each import and cast to AppRatingFeedBack, keep the method calls unchanged, and update the comments that name the cast type. I could instead call these methods through AppRatingContract and drop the casts. That depends on whether the contract actually declares onNoThanks, dismiss, launchPlayStore, sendSelectedReasons and onRatingChanged, which I would still need to check. It would also widen the change beyond the rename, so I'm keeping the casts. That means any non-null contract that is not an AppRatingFeedBack still throws ClassCastException, exactly as it does now, and a null contract still makes the click do nothing. FeedbackLayoutBinding also gains overrides for getRatingViewModel, getRatingMode, getRatingType, getStarCount and getMessage, probably because its parent binding now declares those getters.

A test should build the project and confirm there are no references left to AppRatingFeedBackDialog. It should then bind an AppRatingFeedBack and check that each callback id reaches the matching method. Finally, it should check that the feedback email in FeedbackOthersBinding uses supportEmail for both the mailto address and the "to" parameter.